Unit-of-work values and observable streams are currently typed against several app-local look-alike types, such as app.kotlin.Unit, app.reactive.Observable, es.Unit, base.UnitValue and lang.Unit. Lambdas that pass these values between each other do not agree on a single type, so casts and signatures differ across files. All of them should use the standard Kotlin Unit and the RxJava 3 Observable, so that values flow between components without type mismatches.

In SubmitFunction, runSubmitStep takes an app.kotlin.Unit and returns the Observable imported from app.reactive. The apply method builds its done value from app.kotlin.Unit.INSTANCE and casts its argument to app.kotlin.Unit before calling runSubmitStep for indexes 0 and 1. Neighbouring code now emits kotlin.Unit.INSTANCE into these chains. One example is UnitDownloadStateUpdater, which calls Observable.just(kotlin.Unit.INSTANCE). When that value reaches this class, the cast to app.kotlin.Unit would probably fail at runtime. The mismatched Observable type also keeps the stream types from lining up at compile time.

I switch the import to io.reactivex.rxjava3.core.Observable. I also replace every reference to app.kotlin.Unit with the fully qualified kotlin.Unit. Keeping the name fully qualified matches how the file already spells it and avoids clashing with anything else named Unit. I could keep the local types and add adapters, but that would keep two parallel vocabularies, so I am not doing it. The same substitution has to happen in the other lambdas and view models that use es.Unit, base.UnitValue, lang.Unit or similar types. Once they are all converted, I should check whether the old types are still used anywhere. A test should drive apply with kotlin.Unit.INSTANCE for index 0 and index 1 and confirm that it returns an RxJava 3 Observable without a ClassCastException.